Reconnecting does not build any more. The platform checks on OsDetector are now read as properties, and the server host on VLESSConfig is now reached through its address field. The reconnect path still uses the old call form and the old field name. Reconnect should compile against the current models again and behave exactly as before. On Windows TUN it waits for the Wintun adapter, and on Linux with xray and no kill switch it recovers leftover kill switch state first. The kill switch, connection setup and xray tunnel must all keep pointing at the configured server host.

The reconnect routine stops the TUN manager. On Windows in TUN mode it then waits for the Wintun adapter to be released and logs a warning if that times out. Other platforms pause for 300 ms. After that it prepares the connection, handles the kill switch and restarts the xray helper. It calls OsDetector.isWindows() and OsDetector.isLinux() as functions, and it reads the host from vlessConfig.server. The connection manager already uses OsDetector.isMac and OsDetector.isWindows as plain properties, so here I read them the same way. VLESSConfig probably exposes the host as address now, so server no longer resolves.

I am updating the call sites, not adding back an isWindows() function or a server alias. An alias would leave two names for the same thing and let the old spelling spread again. The conditions stay as they are. The Windows branch still requires mode == ConnectionMode.TUN. The Linux recovery still requires useXray && !killSwitch, because with the kill switch on, resetKillSwitch does the cleanup.

The host appears in three places, and all three must move to address together. It goes into prepareConnection. It is the fallback in resolveServerAddress when connectionInfo.serverIp is null. It is the proxyHost passed to XrayHelper.startTunnel. If only some of them change, the kill switch could allow one host while xray dials another. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them.

A test should pin down that reconnect passes the config's address to connection setup, to the kill switch fallback when no IP comes back, and to the tunnel start. It should also check that the adapter wait runs only for Windows with TUN, and that Linux recovery runs only when xray is used and the kill switch is off.